The layout-sizing code in the weight scale activity stores each view's layout params in locals named params1, params2, params11, params12 and params111. The numbers say nothing about which view they belong to. The same name also means different views in different methods: params1 is rlRecord in one place, bmiChart in another and ivCircle0 in a third. This makes the sizing and margin code hard to read and easy to edit wrongly. I want each of these locals named after the view it configures. Behaviour must not change: the same heights, widths and margins get set on the same views.

Right now the view setup near the top of the activity sizes several views from heightOfPage and circle_w. It does each one the same way: take the view's layout params, cast them to RelativeLayout.LayoutParams or LinearLayout.LayoutParams, change height, width or margins, then set them back. The locals that hold those params are named params111, params11, params1, params12 and params2. Further down, the chart setup uses params1 again, this time for bmiChart. The method that lays out ivCircle0 and tvChange0 reuses params1 and params2 for those views. Nothing in the numbering tells you which view a name refers to, and a name can mean a different view depending on which method you are in.

The problem is only readability. The names come from a counting scheme with no meaning, so a reader has to look back to the findViewById line every time to see what is being resized. That is risky in code like the tvChange margin setup, which has several terms in a row: circle_w / 2, CONSTANTS.SCREEN_WIDTH / 2, and dp offsets of 15 and 35. With another params variable close by, it is easy to put a margin on the wrong object.

My fix is to rename each local after its view. params111 becomes circleParams, params11 becomes changeParams, params1 for rlRecord becomes recordParams, params12 becomes scalePageParams and params2 for llScalePage2 becomes page2Params. In the chart setup, params1 becomes bmiParams. In the ivCircle0/tvChange0 method I reuse circleParams and changeParams, since they are local to that method and play the same roles as in the first block. I could pull the repeated get, modify, set pattern into a helper, but then the casts and per-view margin logic would move out of sight, and that is more change than renaming calls for. Renaming keeps every statement as it is.

Reusing circleParams and changeParams in two methods is fine only if the two methods really are separate scopes. I need to check that neither name is already declared elsewhere in either method, or in an enclosing lambda or inner class, because a clash would break the build or shadow a variable. I also have to catch every use of each old name, including setLayoutParams(...) calls made after comments. A missed reference could still compile if an old name like params1 still exists further down the same method, and then it would quietly point at the wrong object. So I will search each method for any remaining paramsN tokens.

The code uses two cast types, RelativeLayout.LayoutParams for the circle, tvChange, bmiChart, ivCircle0 and tvChange0, and LinearLayout.LayoutParams for rlRecord, rlScalePage and llScalePage2. These must stay exactly as they are, because they depend on each view's parent layout. The arithmetic and the comments should also stay untouched. Nothing outside this file should be affected, since these are all method locals.

No new behaviour needs testing. The check is that the build still compiles and that the screens look the same. That means the record and scale pages are heightOfPage tall, the circle is circle_w square, the tvChange and tvChange0 margins are unchanged, and bmiChart is chartHeight tall. If there are layout or screenshot tests for this activity, they should pass without updating any expected values.